The goods ordering test breaks when the order screen starts another screen, such as the voucher screen, before the pay screen. The wait for the pay screen ends on the first started intent of any kind, so the test reads the wrong intent. It should wait until the pay screen itself has been started.

Right now, after clicking chick_order, waitFor("pay screen") returns once peekNextStartedActivity() on the order activity is non-null. Then getNextStartedActivity() is read and asserted to be PayMoneyActivity. But an intent started earlier in the flow, probably the voucher screen's, is still listed on the shadow. So the wait can end at once, and the next intent is not the pay screen, which makes the assertion fail. The fix is to tighten the wait condition so it also requires the peeked intent's component class name to equal PayMoneyActivity.

I considered draining the stale voucher intent before the click. That would tie the test to exactly which intents came before. Checking the class name in the wait is more direct. One edge case is that peek only looks at the head of the list. If a stale intent stays at the head, the wait may never pass, so it still needs a look whether the earlier intent is consumed somewhere. The existing assertion on the class name and the OrderInfo read from "data" stay the same.